The lookup for the pending retry alarm lives privately inside one test, so other tests that need to check the preparation retry timing cannot reuse it. It also still returns an alarm whose PendingIntent has been cancelled, although on a device that alarm no longer exists. We want one shared lookup that matches device behaviour.

Right now AppRetryTest has a private helper. It walks ShadowAlarmManager.getScheduledAlarms() and returns the first alarm whose operation's saved intent targets PrepareAppService. Robolectric keeps an alarm in that list after its PendingIntent is cancelled. So after a success cancels the retry, the helper can still find a stale alarm, and asserting that nothing is scheduled fails even though a device would have dropped it. I want to move the helper into StandIn as a public static method and skip any alarm where shadowOf(alarm.operation).isCanceled() is true. I'll compare against the class name as a string, so StandIn doesn't need to import the service class.

AppRetryTest should switch to StandIn.retryAlarm and drop its own copy. A new PreparationRulesTest can then use it to read triggerAtTime for each back-off step. It should also check that the lookup returns null after onDone(), and that the next failure starts again at the first delay.